Running any /pe or /parkourevents subcommand from the server console crashes the command handler, because it assumes the sender is always a player. Admins should be able to run subcommands such as remove or list from the console. Subcommands that need a player — create, setstart, setend and join — should answer the console with a clear "Only players can use this command!" message. /pe create should also not blow up when WorldEdit is absent.

Right now onCommand casts the sender straight to Player on its first line. When the console runs the command, that cast throws before any subcommand logic runs, so even console-friendly subcommands like remove fail. The create branch also calls wePlugin.getSelection(player) directly, which would throw if wePlugin is null, probably the case when WorldEdit isn't installed.

I'll set player only when the sender really is a Player and leave it null otherwise. Then, before dispatch, I'll reject create, setstart, setend and join, compared case-insensitively, when there is no player. Those four use the sender's selection, location or UUID. One early check avoids scattering null guards through each branch. I'm not adding a catch-all "players only" rule, because remove and list only need sender.sendMessage. In create I'll fold a null wePlugin into the existing "no selection" path so the user gets the same WorldEdit message. The test should run "console pe remove second" and check the unprefixed success message. It should also check that "console pe setstart second" yields "Only players can use this command!".